When the installed version is "1.10" and the remote update config gives "1.9" as both the latest and the minimum version, the splash screen wrongly treats the app as outdated and shows an update dialog. Version parts should compare as numbers, so "1.10" is newer than "1.9" and no prompt appears.

The splash flow reads the "update_config" remote config, which holds app_url, latest_version and minimum_version, and compares those values against the package's versionName to decide whether to show an update dialog. The comparison probably works on the strings, character by character. In that case "1.10" sorts below "1.9", so a newer build is told it has to update. Before I settle on the fix I still need to look at the version-comparison code. The right approach is to split each version on dots and compare the parts as integers. If the shorter version runs out of parts, its missing parts should count as zero.

For the test, I set versionName to "1.10" through the shadow package manager. I make latest_version and minimum_version both "1.9", so neither the forced prompt nor the optional prompt should fire. Then I wait until navigation reaches settingsFragment and assert that ShadowDialog.getLatestDialog() is null.